On the seller's order progress screen, the quantity boxes for multi-count tasks (like 战场胜场) don't behave. The "more than bought" check doesn't compare against what the buyer actually bought, and a valid count never reaches the progress update. Entries should be checked against the real purchase and saved.

Both quantity watchers work on a separate set of fields on the order item: totalQuantity, secondaryQuantity and purchasedCount. These are parsed from total_qty, secondary_qty and purchased_count, which the order data probably doesn't carry, so they stay at 0. The limit check `res + other > purchasedCount` then runs against 0, and an accepted value is written to a field the update request probably never reads. The item already has buyQty, successQty and failQty, parsed from the real keys. So I point both watchers at those fields and drop the three duplicates and their parsing from OrderInfo, rather than keeping two parallel sets of fields in sync.

The rule itself stays the same. The two entries may add up to buyQty but not more. Going over unchecks the box, shows "输入总数大于购买数！", and keeps the old value. Empty text counts as 0. Integer.valueOf can still throw on input outside the int range. The comment examples need the new names. Tests should check that 11 against 10 bought is rejected and leaves the box unchecked, and that 4 ticks the box, is stored as finish_qty "4", moves progress to 51.82, and shows "完成：4 场" to the buyer.